Two things go wrong in the home screen's lists. In the app picker, an installed app whose label is styled text rather than a plain string makes the loader throw, so that app, and probably the whole grid, never shows up. In the country list, a row that is reused for a country with no flag of its own keeps the previous country's flag. For example, Canada can appear with the US flag. Both are wanted fixed: every launchable app listed in sorted order, and a flagless country showing no flag at all. Tests should pin both behaviours.

The app loader in the home activity builds its rows from `loadLabel`. Its own comment admits that it casts the result to `String` and that any other `CharSequence` would throw `ClassCastException`. Apps can return a `SpannableString` or another styled label, so one such app breaks loading for the whole picker. The fix in the activity is to turn the label into a string instead of casting it. At the same time I am making clicks index the list the grid's adapter was built from, and I am skipping the launch when an app has no launch intent any more. Those are separate robustness fixes, and the existing click test still covers the normal path.

In this test class, the `install` helper takes a `String` label, so it cannot express the failing case. I am widening its parameter to `CharSequence`. The existing calls with literals still compile, and I can install "com.example.beta" with a `SpannableString("Beta")`. The expected sorted labels become Alpha, Beta, Mid, "VPN WiFi Master", zeta. That moves Mid from index 1 to index 2. The `getView` call and `performItemClick` have to follow, or the test would fail, checking Beta against Mid's label and icon colour. The assertions on "Mid", the colour 3 and the launched package "com.example.mid" stay the same. They now also prove that the sorted names and the clicked list still line up after a styled label joins them.

The country list has the classic recycling bug. The adapter probably sets the flag image only when it finds one for the country and never clears it otherwise. A recycled `convertView` then carries the old drawable. The right fix belongs in the country adapter: reset the `flg1` image whenever no flag matches. I should still check that adapter to see whether the flag is set directly or by an asynchronous load. If it loads in the background, a late result for the old country could also land on a reused row, and the adapter must guard against that too.

The new test has to reproduce recycling deterministically. I open the country screen the way a user does, by clicking `fastserver` on home and building the started `COM_MELINA_CountryActivity` from that intent. I take the child at position 1, which the comment identifies as the United States row. The flag may arrive off the main thread, so I poll with short sleeps and idle the main looper until the drawable is non-null, with a bounded retry count so the test cannot hang. I then assert that the flag really loaded. Without that check, the final assertion would pass vacuously.

Next I call `getView(0, row, list)` on the adapter, passing that same row as the recycled view for Canada, which has no flag in the list. I assert that the flag's drawable is null. This pins down the exact failure: a reused row must not show another country's flag. It relies on Canada sitting at position 0 and lacking a flag, so if the country data changes, this test needs revisiting.